In the selected-photos list used by the realistic AI flow, each row holds its photo item, but the row's picture stays blank. The binding keeps the item for the adapter and never puts its image anywhere, so users can't see which photos they picked. Each row should show a thumbnail of its photo, loaded from the item's Uri into the row's untagged image view. The thumbnail should refresh when the row is rebound to a different item. A missing item or Uri should not crash the list.

Right now `RowSelectedPhotosItemBindingImpl` maps only three binding slots and keeps a reference only to the root `ConstraintLayout` (`mboundView0`). `executeBindings` reads and clears the dirty flags and then does nothing with `mPhotoItem`. The photo image view in slot 3 has no bound field at all, so the layout's photo expression never reaches it. That is why the rows come up empty.

I'll widen `mapBindings` to four slots and hold slot 3 as a `ShapeableImageView` field, `mboundView3`. Like the root, its tag is cleared after mapping. When the dirty bits under 0x3 are set, `executeBindings` reads `photoItem.getPhotoUri()` from `mPhotoItem`. It then hands the image view and that Uri to `BindingAdapters.loadUriThumbnail`. I'd rather reuse the shared adapter than call an image loader directly in the binding, because the sibling rows also go through `BindingAdapters` for thumbnails. That keeps the loading and caching behaviour in one place.

A null `mPhotoItem` is the main edge case, for example while a row is being recycled. The Uri then stays null and is still passed along, so the adapter gets a chance to clear the old image and not leave a stale one. Whether `loadUriThumbnail` actually handles null gracefully still needs a look. A test should bind a `PhotoItem` with a known Uri and check that the adapter is called with slot 3 and that Uri. It should then rebind with null and confirm the call happens with null and nothing throws. The neighbouring bindings for the ready-to-submit screen, vertical style rows and AI filter result rows get the same treatment in this pass.